The Robolectric screen tests are repetitive. Two test classes each define their own private helper that starts the app and picks a bottom-bar tab, and the two copies already differ in how they wait afterwards. Many API tests also repeat the same setup: serve one match and open the line-up tab, or serve a sponsor list, open the more menu and tap the sponsors row. Opening a tab should live in one shared place, and the repeated setups should read as one line each. Every existing assertion must stay exactly as it is.

Today `ApiScreensTest` and `MenuScreensTest` each have a private `open(tab)`. Both call `Screen.start()` and set `selectedItemId` on the `BottomNavigationView` with id `navigation`. After that they wait in different ways: the API copy calls `Screen.settle()` and the menu copy calls `Screen.idle()`. Each class also imports `BottomNavigationView` only for this helper. The duplication is small, but the two copies have already drifted apart, which is the real problem. A tab-opening step belongs next to `start()` in the shared `Screen` object.

So I'll add `open(tab)` to `Screen`. It calls `start()`, sets the selected item on the navigation bar and then calls `settle()`. I'll remove both private copies and their imports, and move the `BottomNavigationView` import into `Screen`. I'm choosing `settle()` over `idle()` because the API tests need downloads and images to finish, and the app-start path already settles. The menu tests will now settle where they used to only idle. That should be a superset of idling, so they ought to keep passing, but I still need to check what `settle` does beyond `idle`. I could have kept a wait-mode parameter, but it would preserve a difference that nobody chose on purpose.

Inside `ApiScreensTest` the same two steps keep coming back. One is serving `{"matches": [match(1, extra)]}` and then opening `navigation_line_up`. That happens in the grid test (twice), the lists test, the ones-to-watch test, the Q&A test (twice) and the offline-dialog test. A private `lineUp(extra = "")` covers all of these and passes `extra` straight into `match`. The switched-off variant passes the `lineup_published`/`lineup_comment` fragment, and the Q&A variant passes `"qa": null`. The other step is serving `{"sponsors": [...]}`, opening `navigation_more`, tapping row 1 of `rvMore` and settling. A private `sponsors(list)` wraps the list in the array brackets, so callers pass only the comma-separated objects. Passing an empty string gives an empty array, which is the no-sponsors case that must still show `tvNosponcer`.

I'll keep these two helpers private to the API test. They depend on `ClubApi` and the local `match` builder, so they don't belong in `Screen`. The ground-map test serves different JSON and only needs a tab, so it calls `Screen.open(R.id.navigation_mennaye)` directly. The menu tests call `Screen.open` for the fixture, mennaye and more tabs.

One ordering detail needs care. In the offline-dialog test the network info is restored before the line-up is opened, and `ClubApi.stop()` comes after. `lineUp()` serves and opens in one call, so the order stays the same. Each helper must also return the fresh activity, because several tests reassign `activity` for their second scenario and then read views from it.

No production code changes, so there is no new behaviour to pin down. The check is that every assertion stays word-for-word the same and the suites still pass: six tiles and the switched-off message, player and official rows, ones-to-watch and no-record, Q&A answers and not-found, the downloaded ground map, sponsor tap versus long-press plus the empty list, and all the menu navigation. If a menu test starts failing after the switch from `idle` to `settle`, I'll look at what `settle` waits on before doing anything else.